Our network calls pass the HTTP method to `Communications.stringRequestData` as the bare number 1. To tell that these are POST requests, a reader has to know Volley's internal numbering. The add-to-cart call in the goods classification screen, and similar calls across other fragments, should state their method by name. This makes them readable and keeps them from depending on a magic number.

In `GoodsClassificationFragment`, the add-to-cart request passes the literal `1` as the method argument to `Communications.stringRequestData`. This is probably forwarded straight to Volley, where `Request.Method.POST` has that value. So behaviour is correct today, but the intent is hidden. If the helper's signature or Volley's constants ever differ, nothing would flag the mismatch. I want to use `Request.Method.POST` instead. The constant already exists in the library we depend on, so this is better than adding our own constants class or a POST-specific wrapper in `Communications`.

The value should be identical, so the request should behave the same. I add the `com.android.volley.Request` import and check that it doesn't clash with any other `Request` type in the file. The same literal `1` appears in many other fragments: login, card detail, comments, reports and goods detail. I apply the same replacement there for consistency. A test would only need to confirm that add-to-cart still reaches the server as POST.